When an inspection was filled on its template's PDF form, opening it from the inspections list shows the PDF form. The info action in that screen's toolbar does not reliably bring up the inspection's details. Users need it to show the inspection's properties, namely its title, status and assignee, the same way the info action does for other inspections. Otherwise there is no way to check who owns a PDF-form inspection or where it stands without leaving the form. This path should also be covered by a test so it stays working.

Today InspectionFormBaseFragment inflates the toolbar menu, picking the edit or non-edit menu depending on isEditable. It sets the visibility of info_action from shouldShowInfoButton(), but it wires no click handling onto that item there. InspectionFormFragment reads the inspection_id argument, calls setInspectionId, subscribes to the upload queue, and renders from inspectionFormPresenter.checklist if one is already present. For a PDF inspection opened straight from the list, the presenter probably has no checklist loaded at that point. So even if the info item were reached, the metadata fragment would have no title, status or assignee to show.

I'll fix both sides. In the base fragment, once the menu is inflated, I'll attach a click listener to info_action through the existing MenuActionDispatcher with action index 3. That keeps the dispatch path the same for every fragment that uses the base toolbar, rather than relying on activity-level onOptionsItemSelected. The activity-level route probably won't fire for a fragment-owned Toolbar. In InspectionFormFragment, right after setInspectionId, I'll look the inspection up in the repository by its id. If it is found, I'll apply it with applyLoadedChecklist and set it as both the presenter's checklist and the fragment's inspection. The existing renderForm call then has data on first show, and the info fragment can read from the same object.

There are edge cases. The inspection id can be null, and the repository can return nothing, for instance when the inspection isn't cached yet. Both are handled by the chained null checks, which fall back to the current behaviour. Because the listener is attached every time the menu is rebuilt, it survives toggling between edit and non-edit toolbars. I should also check that MenuActionDispatcher's index 3 really maps to the info handler in this fragment.

The test seeds a PDF-form checklist with isPdfForm, a baseTemplateFile, a creator and an assignment. It opens it from InspectionListActivity and asserts that the started intent carries is_pdf_inspection. It then builds InspectionDetailActivity from that intent and waits for InspectionFormFragment in the container. Next it performs info_action on inspection_edit_toolbar and finds MetaDataInfoFragment in the form's child fragment manager under the tag "Inspection_Form_Fragment". Last, it asserts that the info view shows the title "Riser handover form", "Chen Cole", and the dr_not_started status string. The seeded status is in_progress with percentCompleted 0, so the test pins down how that pair is displayed.